The per-user Notifier only carries the application context and the user id. It cannot hold the reply texts that get posted for chat messages. Callers need to post a reply for a message id, clear it again, and have the screen react when it changes.

Today Notifier is a bare holder with two public fields, context and userId. ProfileViewModel creates it. ChatViewModel now also builds one from application and sessionKey. The message-content dispatch path (ContentDispatcher kind 5) needs somewhere per user to keep the reply text posted for each message id, and nothing holds that state. I am adding a posted map keyed by message id. I use mutableStateMapOf so Compose readers recompose when a reply is posted or cleared. A plain HashMap would need a separate change signal.

The callers are Java. They call static post/postWithDetail with a silent flag, and an instance post(id) with no text. So I keep @JvmField on the map and @JvmStatic on the companion functions. silent is accepted but ignored, since no announcement is wanted. A post without text means clearing, so it just calls remove. Posting the same id twice overwrites. Removing an unknown id is a no-op. A test should check that post stores the text, post(id) and remove drop the entry, and postWithDetail behaves exactly like post.